Some classes have numbered names that say nothing about what they are for, such as LocationListener2 (the Baidu location callback) and ViewHolder2 (the blacklist row holder). They should get descriptive names so that readers of ExampleApplication and the blacklist adapter can tell their purpose. Behaviour must not change.

ExampleApplication keeps a public `locationListener` field typed as LocationListener2. In `onCreate` it builds one with `this` and registers it on the Baidu `LocationClient`. The client's options request `gcj02` coordinates, a fix every 10000 ms, addresses and GPS. A comment there names LocationListener2 as the place results go. That class implements BDLocationListener and records fixes, but its name doesn't say so. I'm renaming it BaiduLocationListener, after the SDK interface it implements. I'm renaming ViewHolder2 to BlacklistViewHolder, since only BlacklistAdapter uses it.

This is a pure rename. Both files move, and every reference changes with them: the field type, the constructor call, the comment in `onCreate`, and the declaration, cast and constructor call in `BlacklistAdapter.getView`. The location options stay exactly as they are. The public field keeps its name `locationListener`, so code that reads it only sees the new type. I still need to check whether anything else references the old names, such as reflection or config files. A build plus a quick run confirming that location fixes still arrive and blacklist rows still render is enough to verify it.